The order history screen reads the current user into a local variable named `user2`, a name that is unclear and suggests a second user exists when there is only one. Every branch that picks which orders to load refers to it: on-demand delivery, user, store and driver tracking, and outstanding deliveries. Rename it to a plain, descriptive name so the type-based dispatch reads clearly and is easier to maintain. Which keys are queried, in what order of preference, and how the hub key is derived must all stay exactly the same.

Right now the activity parses `_type` with gson and loads the user through `RDFileManager.getInstance().readUser(this)` into `user2`. It then branches on `_type`. "OnDemandDeliveryMap" queries "onDemandKey" with `storeKey` when that is non-null and falls back to `onDemanderKey` otherwise. "UserTracking" and "DriverTracking" both query with `userId`. "StoreTracking" queries "storeKey". "OutstandingDeliveries" takes the first `hashPrecision` characters of `driverKey` and passes them to `listenToHub`. The only problem is the name `user2`. It implies an earlier `user` that isn't part of this flow, and that costs a reader a moment every time they hit it.

I'm renaming it to `user`, the obvious name for the single object `readUser` returns. I'm leaving the locals `storeKey` and `hubdKey` alone, and I'm not restructuring the branches. Keeping the change to one identifier makes it easy to confirm that nothing else moved. Before I rename, I need to check that nothing else in the same scope is already called `user`, or the rename would shadow it or fail to compile. The compiler will also catch any reference I miss. I'm not touching the CashTracking branch past the point I'm editing, so if it uses `user2` it needs a look too.

This leaves existing behaviour in place. `driverKey.length()` and `substring(0, hashPrecision)` behave exactly as before, including throwing if `driverKey` is shorter than `hashPrecision`, as the comment notes. No other file references this local. Any test should confirm that each `_type` still produces the same key name and value passed to `fetchOrdersWithKey` or `listenToHub`, and that `storeKey` still takes precedence over `onDemanderKey`.